The survey screen builds its error and success dialogs through an opaque helper, c_2, whose builder methods are v, m and s. Nobody can tell from the call sites what these do. I want these dialogs written against the real Material Dialogs API, with readable title, message and positive-button calls, matching how the other screens are being cleaned up. Dialog behaviour must not change: same texts, same button, and the success path still finishes only after the user confirms.

Today SurveyActivity imports r2.c_2 and builds two dialogs with it. In showError it calls v with the error title, m with a null first argument and the message, and s with the OK button and a lambda that dismisses. In showSuccessDialog it uses the same three calls, but the lambda calls finishWithResult, and the comment there notes that the caller gets RESULT_OK only after confirming. Judging by the other screens, c_2 is probably Material Dialogs' MaterialDialog under an unclear name, with v, m and s being title, message and positiveButton. So this is a rename at the call sites, not a change in behaviour.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog and spell out title, message and positiveButton. The positional arguments, including the leading null for message and the null passed to positiveButton, stay exactly as they are, so each call binds to the same overload. The other activities get the same swap. OrdersFragment used a different AlertDialogBuilder, and there an import alias lets it keep its local name. I still need to check that nothing else in this file uses r2.c_2. A test should confirm that the success dialog's button still triggers finishWithResult and that the error dialog's button only dismisses.